The helper that shows a push notification's text and link is named as if it were a "rate this app" prompt. Its text parameter, and the one in the plain message dialog, are both called "aboutapp", and the URL check returns a variable called "redirectFlag". These names mislead anyone reading the push-handling flow. They should describe what the code actually does, and behaviour must stay exactly the same.

`showRateDialog` is called from `NewsListActivity` in two places: once when the activity starts with intent extras and once when a new intent arrives. Both calls pass the push payload's "message", "url" and "msg_id". The method puts that message into the `tvaboutapp` TextView of a non-cancelable dialog. It has nothing to do with rating the app, so I'll rename it to `showPushMessageDialog` and rename its `aboutapp` parameter to `message`. `showMessageDialog` also takes a generic text but calls the parameter `aboutapp`, so it gets `message` too. In `isValidUrl`, `redirectFlag` just holds the result of matching `Patterns.WEB_URL` and is false by default or on exception. `valid` describes that better.

I'm keeping the layout IDs (`tvaboutapp`, `btnyes`, `btndolater`) as they are. Renaming them would mean changing resources, and it isn't needed for this cleanup. The shared static state the Javadoc mentions (targetUrl, eventParams, dialogStatus) is outside this rename, so the overwrite behaviour it describes does not change. Because the method is public and static, every caller has to be updated. I know of the two in `NewsListActivity`, but I still need to search the project for any other callers. There is no new logic to test. Compiling is the main check, along with confirming that a push intent still opens the dialog showing the message.